Robolectric tests can fail for reasons unrelated to what they test. An activity started in one test can keep its window on screen after the test ends. A layout pass still pending on that window then runs while Robolectric sets up the next test, before that test's application exists. Each test should end with nothing of its own still on screen, so the next test starts clean.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps nothing. `follow` and the launch helpers go through it, but when a test ends, no one has the controllers any more. Their decor views stay attached, and a pending layout can fire during the next test's setup. I'll keep every controller in a list as `start` creates it. A teardown helper then takes each activity whose `window.decorView.isAttachedToWindow` is true, removes that view with `windowManager.removeViewImmediate`, and clears the list. Removing the window is enough to stop the stray layout. Fully destroying each activity through its controller would also run lifecycle callbacks, which might reach the app or the server. Recreated activities also go through the controller, so the `recreate` cast can use the imported `ActivityController` name.

The natural place to call this is `TestBackend.stop()`, since tests already end there. But several tests call `TestBackend.stop()` in the middle to simulate a server outage: FoodDiaryTest, ProgramsTest and ScheduleTest. Removing their windows then would break the rest of those tests. So those calls switch to `ReplacementServer.stop()` directly, and `stop()` stays the end-of-test path. Activities that were never set up, or are already detached, must be skipped. A check is that these suites run in sequence without the setup-time crash.